Every data screen (ranking, scorers, goalies, penalties, spectators, playoffs, playouts) and the team logo loading carry their own copy of a league site address. When the site changes a path, someone has to find and edit each hard-coded string separately. The addresses should be kept and maintained in one shared place. The ranking list's highlight argument should also state its meaning plainly instead of passing a bare -1.

In RankingTabActivity, onTabSelected passes a literal page address to load(). One address is used for tab position 0 (NLA) and another for every other position (NLB). The handler builds a RankingAdapter with -1 as its third argument. That value is plain white as a packed ARGB int, but nobody reading the code would guess it is a colour. The other tab activities, Match.setLinkTeamList, and PlayoutActivity (which repeats the same playout URL four times) all have the same literal-address problem. I want every address to be a constant in the shared Utility class, so each page is defined once and read by name. Replacing -1 with Color.WHITE leaves behaviour as it is, because the two ints are equal, and the intent becomes readable.

Utility needs the ranking, scorer, goalies, penalties and spectators constants, the playoff and playout start/end fragments, and the home page base. The fragment pairs are needed because the season year is spliced into the middle of those addresses. The constant values must match the current strings exactly, including the trailing "qual=" that load() appends the stage code to. For ranking, the NLB branch still has to map to the NLB constant. The goalies screen currently loads the NLA page on both tabs, so that deserves a separate look. A check worth pinning down is that each constant resolves to the address that was used before at each call site.